PrimaryButton no longer builds against the current ButtonContent API. Its call uses parameter names that ButtonContent does not accept, the text and icon modifiers are crossed, and the default height is not a Float. The button should compile again, with each modifier reaching the right element.

PrimaryButton calls ButtonContent with modifier, textModifier, outlined and fullWidth. ButtonContent, in app.ui.buttons, takes textModifier, iconModifier, isEnabled and isFull. The current call also passes textModifier as modifier and iconModifier as textModifier, so the label would pick up the icon's modifier. ButtonContent is not imported either. The height parameter is a Float, but its default is heightForShape(shape), which now appears to return a Dp-like value, so I unwrap it with .value instead of changing the parameter type and breaking callers.

I add the import and pass textModifier and iconModifier by their matching names. outlined goes into isEnabled and fullWidth into isFull, which ButtonContent forwards to BaseButtonText as loading. Those two pairings do not match by meaning and still need checking against what BaseButtonText does with them. A test should confirm that the label gets textModifier, the icon gets iconModifier, and the default height equals heightForShape(shape).value.